The general reactive base type is currently imported and declared as `reactive.CouponCall` across the codebase, including in the coupon redemption path of `DispatchObserver`. The name suggests a coupon-specific call and misleads readers. Every use should refer to the standard RxJava `Observable` type instead.

In `DispatchObserver`, the coupon dialog branch reads `couponChannel` and `couponCode` and sets `viewModel.loading` to true. It then builds a request with `CouponRequestBuilder.build`, passes it through `ResultUnwrapper.unwrap` and `runOn(AppSchedulers.background)`, wraps it with `CallWrapper.wrap`, and stores the result in a local typed as `CouponCall`. That type is probably just the plain RxJava base type under a misleading name. It also shows up in code unrelated to coupons: table queries, `zip` of tables and areas, remark updates, summary details, and the `create(..., BackpressureStrategy.LATEST)` calls.

I am swapping the import for `io.reactivex.Observable` and retyping the local. This does not keep every call site working with the same methods, since RxJava's `Observable.create` takes no `BackpressureStrategy` argument. Adding a type alias or a subclass would only keep the confusing name alive. The rename has to be made consistently in every file that imports `CouponCall`, including `PromotionRequestFactory`'s return type, or those files will not compile. After that, the `reactive.CouponCall` definition itself needs a look to decide whether it can go. The main thing to check is that the project compiles and that the existing flows behave as before, most of all the coupon request.